The compressed-message decoder accepts whatever uncompressed size a frame declares, even sizes far above the configured net buffer size. When the payload is not valid zlib data, the decoder quietly yields null, so the real cause is lost. Frames that declare an oversized message, and frames with corrupt compressed data, should fail decoding in the normal Netty way, with the zlib error kept as the cause.

Today `unCompressZip` builds an `InflaterInputStream` over the bytes with its default internal inflater. It raises `nMsgSrcSize` to `bytes.length` when the declared size is smaller, and it inflates into a `ByteArrayOutputStream`. Any exception is swallowed and null comes back. The declared size is never compared with the net buffer size, and callers only see a null. I would have to check whether `decode` handles that null well or passes it on. Nothing ends the inflater explicitly either, so its native memory stays held until finalization.

I want to compare the declared size with `ServerServiceBase.getNetBuffSize()` before any inflating. The check runs before the `bytes.length` adjustment, so it applies to the size the frame declared. The inflation loop is probably bounded by `nMsgSrcSize`, but I should confirm that. Throwing `DecoderException`, instead of returning null, lets `ByteToMessageDecoder` send the failure through the pipeline. Wrapping the caught exception keeps the `ZipException` as the cause. I create the `Inflater` myself and call `end()` in a `finally`, so its native memory is freed on both success and failure. A test should encode a message one byte over the net buffer size and expect `DecoderException`. It should also feed a Zip-typed frame with non-zlib bytes and check that the cause is a `ZipException`.